Every time the home screen opens while hint notifications are on, the repeating hint alarm is rescheduled. Its first trigger moves half a day forward again. A player who returns to the home screen often never gets a hint. The alarm should be scheduled once and keep its original timing when the home screen is revisited. Turning notifications off should still stop the hints completely.

Right now onCreate calls setNotificationAlarm(global.getNotification()) without any condition. When notifications are enabled, that calls setRepeating with a start of now plus INTERVAL_HALF_DAY. Because the PendingIntent is the same one, each call replaces the existing alarm and pushes the first trigger back. I want onCreate to schedule only when notifications are on and no matching PendingIntent exists yet. I can check that with PendingIntent.getService and FLAG_NO_CREATE. I'll add a small helper that builds this service intent with given flags, so the lookup and the scheduling use the same request code and Intent.

The existence check has a catch. AlarmManager.cancel on its own leaves the PendingIntent registered, so after the user turns notifications off and back on, FLAG_NO_CREATE would still find it and the alarm would not be set when the home screen next opens. So the off path must also call pendingIntent.cancel(). The checkbox handler is probably still the place that re-enables the alarm on a click, and that schedules directly. The test should record the next alarm's trigger time, advance the clock, reopen home, and assert that the trigger time is unchanged. It should also check that the alarm is gone after opting out and that it is back after opting in again.